Tapping a contact in the contacts list should open that person's user card. Today the test only checks that a route to "/account/UserCardFriendActivity" went unanswered, because the card screen is not registered. The test should confirm the card actually opens.

Right now the contacts list test scrolls to "Dora", taps the row, and then counts entries in lostRoutes() that contain "/account/UserCardFriendActivity". It expects exactly one. That proves the tap fired a navigation, but only because the route had nowhere to go, so the card screen itself is never exercised. Now the test router's route table is getting an ACTIVITY entry for that path pointing at UserCardFriendActivity, along with an autowiring injector for its extras. Once that is in, the route resolves and probably stops appearing in lostRoutes(), so the old count assertion would fail even though the behaviour is correct.

I'll assert that openStarted() returns an instance of UserCardFriendActivity. That pins down that tapping a contact really starts the card activity, which is stronger than checking the path string. The same switch is needed in the settings test's toUserPage check. With that, assertEquals is no longer used here, so I'll import assertTrue in its place, plus the activity class itself.